The invoices flow has three rough edges. Opening the part-detail screen crashes if the items screen's Koin scope has already been closed or was never created. The invoice preview screen builds a fresh preview view model on every recomposition, so its state keeps resetting while the user is on it. Pressing back on the start destination pops the last entry and leaves a blank screen instead of letting the host handle back. All three should behave gracefully.

The part-detail destination currently calls getKoin().getScope(navDestination.scopeId), and that throws when the scope carried in the route is gone. That can happen after the items screen closes its scope, or from a route whose scope was never created. I'll switch to getScopeOrNull and return from the composable when there is no scope, so the destination renders nothing, which matches the existing behaviour when the preview bitmap is missing from the cache. In the preview destination, InvoicePreviewViewModel is constructed inline, so every recomposition produces a new instance and any page or selection state is lost. I'll wrap the construction in remember keyed on navDestination so the model is stable for the route but rebuilt when the route changes. It still won't survive configuration changes, and I'll update the comment to say so rather than moving it into Koin.

onBackPressed returns navHostController.popBackStack(). At the start destination that pops the only entry and returns true, so the activity never gets to finish. I'll return true only when previousBackStackEntry is non-null and the pop succeeds. Tests should pin down three things. A missing scopeId must not crash. The preview model must be the same instance across recompositions of one route. Back at the root must return false and leave the back stack intact.